Editing a tag's settings loses work around the camera. If I type a new name, pick a ring, tap the camera avatar and then back out of the camera without taking a picture, the screen should still show my name and ring. Saving should then store a picture file that actually exists, not a path to a photo that was never taken. Also, if the screen is rebuilt while the camera is open, for example on rotation, the photo I take must still be shown as the selected avatar. We also need tests that lock this in.

Today the modification screen test builds the activity with Robolectric, calls setup and visible, and keeps only the resulting activity. That is enough for clicking through the form, but it cannot reproduce what happens around the camera. Launching the camera pauses the activity, returning resumes it, and on some devices the activity is destroyed and recreated in between. Without the ActivityController none of those lifecycle steps can be driven. So the first thing I do is keep the controller in a field, built from the same intent carrying BEACON_ID, and take the activity from it.

The reported symptoms point to state handled at the wrong moment. The typed name and chosen ring are probably reset when the screen resumes or receives a result. A cancelled capture probably still leaves the camera avatar pointing at a photo file that was never written, and that path then gets saved. A recreation while the camera is open probably loses whatever remembers that a capture is in progress, so the photo that comes back is never selected. I still need to check the activity itself for where it reloads the beacon and where it records the pending photo path. The fix belongs there. The tests only describe the behaviour.

For the cancelled case I want the test to follow the real sequence. It sets the name to "Trousseau" and scrolls the ring picker down by a third of its height using the existing scrollRings helper. It clicks the foreground of the "avatars/zzzz_camera.png" avatar, then pauses the controller. It then hands the started-for-result intent back with Activity.RESULT_CANCELED and a null data intent, resumes, and idles the main looper. That pause, result, resume order is what a device does, so it is more honest than calling onActivityResult directly. After that the name field must still read "Trousseau". Clicking validate must store the name and the "Ring" alarm.

The photo check needs care. I don't want to pin down which avatar ends up saved after a cancel. I only want a guarantee that it is real. So the test takes the file name from saved.avatar, looks it up under Utilities.getExternalStorageForAvatars(app), and requires a length greater than zero. That catches both a missing file and an empty placeholder the camera flow may have created.

For recreation, the test clicks the camera avatar, calls controller.recreate, and reassigns activity from the controller so that later lookups use the new instance. It then uses Camera.takePhoto on the recreated activity to simulate the shot and get the resulting File. The avatar for "avatars/" plus that file's name must be selected. The edge here is that the pending capture lives only on the old instance. The fix probably needs to keep it in saved instance state, and the test forces exactly that path.

Other screens have related lifecycle gaps: the map keeps its controller for pause and resume cycles, and the association flow tests recreation. This file stays focused on the camera. The existing tests keep working because activity is still set in setUp and the looper is still idled afterwards.